The app's network endpoints are hardcoded as full URLs scattered through activities, adapters and services. This covers the backend server calls and the Google Maps distance-matrix and geocode requests. Pointing a build at a different server or maps host means hunting down and editing each string. The base hosts should come from the build configuration so each build variant can target its own endpoints without code edits.

Right now `getDistanceAndTime` in `LAACAdapter` builds its distance-matrix URL from a literal scheme-and-host string. It then appends the origin and destination coordinates and the API key from `R.string.google_api_key`. The same pattern repeats elsewhere: the post list and like calls use a hardcoded server host, and the geocode service uses a hardcoded maps host. The cause is simply that there is no single source for base URLs, so every call site carries its own copy.

I'll take the host part from build config fields, `BuildConfig.MAPS_URL` for maps calls and `BuildConfig.SERVER_URL` for backend calls. I'll keep the path and query exactly as they are, starting with "/maps/api/distancematrix/json?". I prefer this to a string resource or a constants class because build types and flavors can set the field per variant at compile time. That means the Gradle file has to declare both fields, and their values must not end with a slash, since every path begins with one.

The coordinate guard stays the same, as do the key parameter and the Volley request. Other call sites, such as `IntentServiceFetchAddress1` and `PostQuestionListScreen`, need the same treatment. A test should check that the assembled URL equals the configured host plus the unchanged path and query.